The SCS communication SDK used to talk to Wellington coolers has been updated, and our Wellington helper no longer builds against it. The request builder and the cooler callback interface changed shape, and the SDK now reports how many data blocks a cooler transmitted. We need the helper working again with the new SDK. Each connect should still read the raw clock, cooler info, beacon config and the events/stats since the last saved timestamp, and should not ask for store hours. The last-event timestamp must keep being saved per device so the next connect resumes from it.

Today, once a cooler is selected, the helper builds an SCSTrackRequest by passing a boolean to each builder method. It sets raw timestamp, info, beacon config and events/stats to true, with LastEventsAndStatsTimestamp as the starting point, and sets store hours to false. It then submits the request. As an SCSTrackCoolerCallback it overrides onSCSGetStoreHoursRequestComplete with a perishable-mode flag. After saving the file it stores LastEventsAndStatsTimestamp as a string under the device name through Utils.setWellingtonLastRecordEventTime. The new SDK drops the boolean arguments, since calling a builder method now means "request this". It also removes the perishable flag from the store-hours callback and adds a block-count callback to the interface. So this class fails to compile in three places.

The builder fix is to call requestSCSCoolerRawTimestamp, requestSCSCoolerInfo and requestSCSCoolerBeaconConfig with no arguments. requestSCSCoolerEventsAndStats takes only the timestamp. Store hours were requested with false before, so the matching call is to leave requestSCSCoolerStoreHours out entirely. I don't want to call it out of habit, because that would now turn the request on. The store-hours override loses the perishable parameter and its mention in the log line. I add onSCSBlockCount, which logs the cooler name and numBlocksTransmitted. For now logging is enough. Wiring the count into progress reporting can come later if someone needs it.

The persistence call moves to Utils.setWhitelistLastRecordEventTime, still keyed by smartDevice.getName() with the timestamp as a string. The risky part is that the reader side has to use the same key and storage. Otherwise the next connect would quietly fall back to its default starting point and either re-read old events or skip some. I still need to check where the starting timestamp is loaded for Connect and make sure it reads through the matching getter. The class also needs the WellingtonCallback import from the third-party SDK package, which is probably referenced elsewhere in this file. I should confirm it resolves and that nothing else in the class, such as other overrides or the no-op WellingtonPreference construction near the save, depends on removed SDK members.

A test should pin down three things. First, the built request covers raw timestamp, info, beacon config and events/stats from the stored timestamp, and does not include store hours. Second, saving a timestamp for a device name and reading it back for the next connect gives the same value. Third, both callbacks handle an empty store-hours list and a zero block count without throwing.